When a balance payment is refused by the server, for example because the balance was spent elsewhere after the screen opened, the app still shows the "支付成功！" notice. The user should instead see the server's own reason for the refusal and stay on the screen.

Today the balance-payment callbacks (PayBalanceCallback, PayBalanceCallback2, PaymentResponseHandler) parse a ResponseStatus and show the success toast whenever its msg is non-empty, whatever the status. Only the bookkeeping that follows checks for status 1. So a refusal that carries a message is reported as a successful payment. I will keep the non-empty-msg guard and branch on status inside it. Status 1 keeps the success notice, and anything else shows the msg through DialogUtils.showFailToast. I prefer this to simply suppressing the toast on failure, because the server's text is the only explanation the user gets. An empty msg still shows nothing.

For the order details screen, the test opens an order while 100 shows on screen. It then spends on the server so that only 1 is left, picks the balance option and confirms. It waits for exactly one toast, checks that the text is the server's "余额不足，请先充值", and checks that the activity is not finishing. The booking and apply screen tests need the same kind of assertion.